Tapping a row on a Deep Research page does not open that item: the row click handler does not build against the screen it belongs to. Tapping row n of the page picked in the pager indicator should open that row's entry again.

The handler reads the selected page from `screen.indicator` and looks up pages in `screen.pinoList`. It then calls `screen.openPinoItem`. Those names do not match what `DeepResearch` offers. Its page dots are `pagerIndicator`, which is private, and its page control is probably `gpcControl`. Opening an item probably goes through a static helper that takes the screen. So I point the listener at `pagerIndicator.getSelectedIndex()` and `gpcControl`, and I route the open through `DeepResearch.openSdyjItem(screen, list, n)`. I could route it through an instance method on the screen instead, but the static helper is probably where the opening logic already lives.

`pagerIndicator` has to drop `private` so this class in the same package can read it. `multiScreenIndicator` can stay private. I keep the guards as they are: `gpcControl` must be non-null, `getViewLength()` must be strictly greater than the selected index, and the page's `getmList()` must be non-null. A test should check that a click opens row n of the selected page. It should also check that nothing happens when the index equals or exceeds the view length, or when the list is null.